The downloaded-data screen has small redundancies that make the code noisier than it should be and trigger IDE and lint warnings. Results of `inflate(...)` are cast to `View` although they already are views, the download task casts its parameters to `int` when they unbox on their own, an update-time string is converted with `toString()` before parsing, and `pixelFromDip` stores its result in a local only to return it. I want these tidied here, and `pixelFromDip` in `PartDownloadActivity` tidied the same way, so the warnings go away and the code reads plainly. Behaviour must not change.

This class works, but several spots say more than they need to. `pixelFromDip` converts a dip value with `TypedValue.applyDimension` against the display metrics, casts the result to int, keeps it in `px` and then returns it. Three `getView`/setup spots wrap `getLayoutInflater().inflate(...)` in a `(View)` cast, although `inflate` already returns a `View`. The background task that builds the `ActivityDownloadList` intent writes `(int) params[0]` and `(int) params[1]` when indexing `HANA_TOUR_DATA_MANAGER_Sector_CMSName` and calling `getDBData`. The update-time loop calls `Double.parseDouble(arrUpdateTime.get(i).toString())`.

None of this is a bug. It is redundant code that the IDE flags, and it hides what matters when you read these methods. The `(int)` on `params` only compiles as a no-op if `params` is an array of `Integer`, and that is probably the task's parameter type. The `toString()` is redundant only if `arrUpdateTime` holds `String`s. The `equals("0")` check right above it points that way, but I should confirm both declarations before dropping anything. If either turned out to be a different type, the cast or the conversion would be doing real work and would have to stay.

My approach is to remove each redundancy in place and leave the surrounding logic alone. `pixelFromDip` returns the converted expression directly. The inflate calls lose their cast. The array index and the `getDBData` argument rely on auto-unboxing. `parseDouble` takes the list element as it is. I am not moving `pixelFromDip` into a shared helper, even though `PartDownloadActivity` has a near-identical public copy. That is a bigger refactor with its own questions, such as visibility and where a shared helper would live. Instead I make the same simplification there, so the two copies stay consistent.

The edge cases come down to null and exceptions, and they come out the same. Casting a null `Integer` to `int` throws a `NullPointerException`, and implicit unboxing throws the same one at the same point. Calling `toString()` on a null element throws, and `parseDouble(null)` also throws a `NullPointerException` on the same line, which runs before the try/catch around the time comparison, so the failure is the same. The int truncation in `pixelFromDip` is unchanged, so pixel sizes stay identical. Removing the `(View)` casts changes nothing at runtime. Inflating with a null root is untouched.

There is no new behaviour for a test to cover. The aim is to show that nothing moved. The project must still compile cleanly, which confirms the types behind `params` and `arrUpdateTime` are what I expect. `pixelFromDip` should return the same values as before for a few sample dip inputs on a known density. Opening the downloaded-data list should still show the rows and delete buttons. Tapping a sector should still start the download-list activity with the same `sectorName`, `sector` and `dbSector` extras. The update check should still flag the same sectors when server and stored times differ.